On the forced reset-password screen (RC_RESET_SVEE / RC_INITPWD_SVEE), the new password is only checked for being empty and for matching the retyped value. Unlike the normal change-password flow, it is not checked against the password rules before being sent. The reset screen should enforce the same rules and show the same explanatory messages, so users get consistent feedback instead of a server-side failure.

Right now doReset reads the new password and shows PAMM_NAPWD if it is empty. If it does not equal the retype field, it shows PAMM_IVCFMPWD. Only after both checks does it copy sveeRec, set pwd and build the AcMainCra. Nothing applies the password rules that ChangePwdFragment enforces, so a weak password reaches the request. I'll reuse SveeRec.verifyPwd rather than writing new rule checks here, which would drift from the shared rules. Its Reply goes through InterpretRCManager.interpretRC_ChangePassword, the same way a password change reports failures, so the wording matches.

The copy and the pwd assignment have to move up before the checks so verifyPwd has a record holding the new password. That copy is still the one passed to cra afterwards. The empty check stays first, so an empty field still gets PAMM_NAPWD and not whatever verifyPwd returns for it. The rule check comes before the match check, so a bad password is reported even when the two fields differ. Tests should cover: empty input giving PAMM_NAPWD, a rule-breaking password giving the interpreted message, a mismatch giving PAMM_IVCFMPWD, and a valid matching password reaching the request.